The location picker's keyword search goes through a POI search API that doesn't match the AMap services SDK the rest of the picker now uses, so it can't feed results into the fragment's list. Separately, destroying the location helper fails to shut down the running location client. Both should be fixed.

LocationHelper.sendRequest builds a Query from app.map.services.search.poi with a two-argument constructor, keyword and city. The fragment and PoiSearchCallback are moving to com.amap.api.services.poisearch.PoiSearch. The watcher wants to pass the fragment itself as the OnPoiSearchListener, so sendRequest has to accept that type. I'll switch the imports to the AMap PoiSearch and its nested Query. AMap's Query takes keyword, type and city, so I pass an empty type. That matches searchAround, which already uses empty strings, and it keeps the search unrestricted by category. Distance sort and the PoiSearch construction stay as they are.

destroyLocation has a plain bug. When locationClient.isStarted() is true, it calls startLocation() right before onDestroy(). It should call stopLocation(). Nothing is done when the client isn't started, and I keep that behaviour. A test should check that a started client gets stopLocation before onDestroy. It should also check that sendRequest sends the city in the third Query slot with an empty type.